Every case label in the Roulette switch statements carries a trailing comment that restates the integer value as a character escape, such as '\n' for 10 or '\f' for 12. These values are state codes, spot types, frame parity and chip indices, not characters, so the comments are noise at best. At worst they suggest that state 10 has something to do with a newline key. Please remove this clutter so the switches read cleanly, keeping all behaviour and the real explanatory comments exactly as they are.

In this class, every switch in keyPressed, paint, tick, changeState and chipValue, plus the nested switches on currentSpot.getType(), spots[i1][k].getType() and spinFrame % 2, annotates each case label with a character literal of the same numeric value. So the game-over state is written as case 10 followed by a newline escape, the chip selection state as case 12 with a form feed, and the name entry state as case 14 with an octal escape. None of these switches operates on characters. They select on an int state field, on spot type codes, on the parity of a frame counter and on a chip index.

That is why the comments get in the way. A reader skimming keyPressed could reasonably take case 10 with '\n' to mean that the Enter key is involved. In fact 10 is the game-over state, and the actual key check inside it is i == -82. The same confusion applies in the payout loop in tick, where case 13 labelled as a carriage return is actually the six-line bet type. The comments add nothing the number does not already say, and they point toward a wrong meaning.

One alternative is to replace the magic numbers with named constants for the states and spot types. That would be a real improvement, but it is a wider change. It touches the comment above changeState that already documents the state numbering, and possibly getType() on the spot objects, whose definitions live elsewhere and would still need a look before any renaming. Another option is to rewrite each comment into a descriptive label. I prefer to do the mechanical cleanup on its own now, so it stays trivially reviewable with zero behavioural risk. Naming can follow separately.

I have to be careful to strip only the character-escape annotations and nothing else. Several cases carry genuine comments that should survive untouched. These include the note that only -82 leaves the game-over screen, the explanation of how (j - 1) / 2 truncates in the highlight rectangles, the street, straight, corner, six-line and split payout derivations, the note on the pulse bounce range, and the remark that an out-of-range chip index yields 0. The case values themselves, the fall-through structure, the break and return placement, and the single-line if/else bodies in states 1, 3 and 12 must stay exactly as they are.

Nothing outside this file should need to change, since comments have no effect on compilation or on any caller. The changeState comment listing the state meanings stays and becomes the one place a reader looks for what each number means. That is better than the current split between a meaningful summary and misleading per-case hints.

For verification, the compiled class should be unchanged, debug line info included. A quick check is that the project builds and that nothing but comment text differs on any case line. If there are gameplay tests, they should still cover the points where a slip would show up: the game-over exit on key -82, moving from chip selection into placing, and the payout multipliers of 12, 36, 9, 6 and 18 in tick. No expectations should change.